The view binder for the SJS detail screen is harder to read than it should be. It wraps every lookup in explicit casts. Its messages escape single quotes that need no escaping. It juggles two lookup variables, `view1` and `view2`, where one would do. The same clutter sits in the sibling binder for the fans screen.

Both binders should read plainly and in the same style. Behaviour must not change: the same fields are bound to the same IDs, the error text stays the same, and the share button keeps its one-tap-one-popup debounced click that calls `clickShare`.

Right now `bind` looks up each required view with `finder.findRequiredView` and casts the result to `View`. It then passes that to `finder.castView` and casts again to the field's type: `ImageView` for `share`, `left` and `right`, `LinearLayout` for `lin` and `linLkssb`, `Toolbar` for `mToolbar`, and `ViewPager` for `sjsVp`. The share view lives in `view1` because it also gets a `DebouncingOnClickListener` whose `doClick` calls `target.clickShare()`. Every later lookup reuses `view2`. The description strings write quotes as `\'`, which Java treats exactly like a bare `'` inside a string literal.

None of this is wrong, only noisy. The `(View)` cast on `findRequiredView` is probably redundant, since that call already yields a `View`. The per-field casts on `castView` can go only if `castView` is generic and lets the assigned field drive inference. I still need to confirm that signature before I drop them, or the assignments won't compile. If it is generic, removing the casts costs nothing at runtime, and a mismatch between a layout view and its field still surfaces at the same point it does today.

I'll collapse the two variables into a single `view`. Declaring it at the share lookup and reassigning it afterward is fine, because the click listener never captures the variable. It only uses `target`, which is already `final`. The alternative is keeping `view1` for the clickable view and `view2` for the rest, but that distinction carries no meaning. The fans binder already uses a single `view`, so one variable makes the two files match. I'll also unescape the quotes in every message. The resulting strings are byte-for-byte identical, so any error text a user or log sees is unchanged. The same cleanup applies to the fans binder's toolbar, recycler, swipe, title and empty-text bindings, and both files should end up in the same form.

Since the intent is zero behavioural change, a test should pin down exactly that. Binding a detail-screen layout should populate all seven fields with views of the expected types. A missing required ID should still fail with a message naming the field in single quotes. A rapid double tap on `share` should still trigger `clickShare` only once. A similar binding check for the fans screen would cover the other file.